The login OTP screen's test suite covers the app-update request and the role gate, but it never exercises resending the OTP. Nothing checks that tapping resend shows the confirmation toast, or what happens when the server's resend limit runs out: a "Maximum attempts reached" dialog that should return the user to the login screen. A regression there could strand users on the OTP screen, so this path needs coverage.

OtpLoginTest runs under Robolectric against a StubBackend. It reaches the OTP screen through otpScreen and uses a confirm helper that types a code and presses btn_confirm. Nothing in it taps tv_resend_otp. I want a test that uses the "twofactor" account, taps resend, and waits until ShadowToast.shownToastCount() reaches 2. The first toast probably comes from the initial OTP send, so the count is a cumulative total. The test then checks that the latest toast reads "OTP has been resent to your registered mobile number". A second tap should bring the count to 3. A third tap should hit the limit, so the test waits for AppDriver.dialogText() and asserts "Maximum attempts reached. Please login again". It then clicks btn_ok in the latest dialog and expects LoginActivity to be the next activity started.

I wait on the toast count and not on the toast text, because the resend message is the same each time and only the count shows that a new toast appeared. The stub backend probably needs to track resend attempts and return the limit error on the third resend. I still need to check it, and change it if it does not yet do that. The test should pin down three things: the exact resend text, the exact limit text, and that dismissing the dialog navigates to LoginActivity rather than just closing. I also update the class comment to name resending among the paths it covers.